Opening the image pager from JavaScript always reports failure, even though the pager appears, so callers can't tell success from error. Separately, the plugin probably no longer compiles against the current Android SDK because of a text paint flag in the watermark code.

In the branch that parses the title, current index and image array, the code calls createImagePagerView and then sets bRet to false. The else branch also sets bRet to false, so the pager action looks like an unknown action and the caller's error callback fires while the pager is on screen. The fix is to call callbackContext.success() there instead. Returning false would still mean "invalid action", so the success callback is the right signal. bRet then keeps its earlier value, and I need to check that this value is true on that path. A test should open the pager and check that the success callback runs and the error callback does not.

The watermark loop builds its Paint with ANTI_ALIAS_FLAG | DEV_KERN_FLAG. DEV_KERN_FLAG is probably not available in the SDK we build against, so I'm swapping it for DEV_KERN_TEXT_FLAG. Text size, typeface and the per-line drawing stay the same.